The lifecycle-binding classes, such as DefaultString, refer to the lifecycle owner and the null-check helper through unclear, meaningless type and method names. Readers cannot tell what the constructor expects or what the check does. These references should use the standard AndroidX lifecycle and Kotlin intrinsics names, so the code reads plainly and matches its sibling classes.

DefaultString extends LifecycleEmitter<String>. Its second constructor takes a parameter of an unclearly named type, oOo000o0, and passes it to super. It then calls ooOoO0oO_2.o0o0O with the parameter and a decrypted label. From how the sibling classes use these names, oOo000o0 is the lifecycle owner, which has getLifecycle and is cast from FragmentActivity. ooOoO0oO_2.o0o0O is the non-null parameter check. I will switch the imports to androidx.lifecycle.LifecycleOwner and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter directly. I am not adding a local wrapper or alias, because DefaultInteger, ActivityFinder, AutoSizeText and BaseAdObserver all get the same rename. The no-argument constructor, the super call and the StringDecryptor label argument stay as they are.

This only works if LifecycleEmitter's constructor accepts LifecycleOwner. That needs a look, and it probably changes in the same sweep. Every call site that passes an owner has to compile against the new type. A test should build a DefaultString with a real LifecycleOwner and confirm that passing null still throws from the parameter check.